When the resource channel drops after the server has sent its index, the app's session state is wiped as if the whole session had closed. The handshake on the main channel is still running at that point, and it loses track of where it is. A device the server does not know is then probably never asked to sign up, even though nothing went wrong on the main connection. The resource channel closing should leave the session's state alone, the same way opening it does. The sign-up request must still appear after a resource channel hang-up.

In axWizard's message handling, the "closed" case always sets `state = SessionState.esNO`. It then calls `setConnState` and posts message 2. The `setConnState` call is already guarded with `winK != -1`, so the resource channel, which arrives as -1, is treated as having no slot of its own. The state reset has no such guard. A close of the resource channel therefore resets the session's state even while the main channel's handshake is still in progress. The new comment's own wording says the resource channel's open leaves the state as it is, so the close should match it.

The smallest fix that fits the code is to give the state reset the same `winK != -1` guard that `setConnState` already has. I would rather not reset the state on close and set it back later somewhere else. I also don't want to special-case sign-up. The guard keeps the resource channel out of the session's state entirely and leaves the main channel's close path exactly as before. The `postMessage(2, null, winK, 0)` call still fires for -1. Whoever handles message 2 for the resource channel probably shouldn't touch the session state either, and I still need to check that.

For the test, I extend `patchVersionIsToldAndANewDeviceAskedToSignUp` rather than writing a new one. It should point the app's "assetPort" setting at a local relay in front of the server's real port. The relay accepts the app's connection and passes app-to-server bytes straight through. In the other direction it reads whole records: a 12-byte head, whose length is the ASCII digits at offset 7 over 5 bytes, plus one extra byte when bit 2 (mask 4) of head byte 4 is set. It forwards each record to the app. Once it has forwarded the index record (head[3] == 2, a body of at least 150 bytes, body[1] == 0x81, body[3] of 3 or 4), it returns. Closing the sockets then hangs up on the app.

The test keeps its existing checks: the "resources up to date" log and the patch toast. It must still see the sign-up request afterwards, which is what pins the fix down. The relay thread is a daemon, and the upstream copier swallows its IOException when the app side goes away.